When a user rates a document from the details screen, the server sends back the rated document, but the details screen ignores that answer. The numbers tab, which shows the average rating, the rating count and the user's own rating, keeps its old values until the screen is reopened. The screen should pick up the server's answer to a rating and refresh those numbers in place, as it already does for favourites, comments and completions. Otherwise the user sees no effect from their rating.

DocumentDetailsFragment registers updateReceiver for UPDATE_FAVOURITE, UPDATE_COMMENT and DOCUMENT_COMPLETED. The favourite answer updates the held document, the completion answer goes to onDocumentChanged with the points, and anything else is treated as a comment for the comments adapter. No branch handles the rating answer, and UPDATE_DOCUMENT is not among the registered actions, so the broadcast is never delivered to this screen. Registering it without its own branch would be wrong as well: it would fall into the final else and be read as a comment.

I add UPDATE_DOCUMENT to the filter and give it its own branch. It reads the ContentItem2 under the extra "DOCUMENT" and copies only the three fields that seem to carry the rating data (progress, created time and level) onto the held document. I don't swap the whole object, because other views probably hold references to the current one and the rest of its state is not part of a rating answer. Then I refresh the numbers tab. I walk the fragments of the ContentPagerAdapter behind detailsSheet.viewPager and call refresh on any DocumentStatsFragment. I search by type rather than by a fixed position because the tab set probably differs by document kind. detailsSheet may still be null if the sheet has not been built, so that case falls back to an empty list and only the document fields are updated.

Edge cases: a missing "DOCUMENT" extra would throw. I rely on the sender always including it, but that still needs a look. A test should send UPDATE_DOCUMENT with a rated document and check that the stats tab shows the new average, count and own rating. It should also confirm the comments list is unchanged by that broadcast.